The device-data tests do not cover two behaviours that clients rely on. When a page asks for accelerometer data with a duration, the readings collected in that window should come back as a single batch, in order, rather than one result per reading. And when Bluetooth is switched off while a Bluetooth scan is running, the user should see the "Bluetooth is off" message on screen. Both should be pinned down by tests so a regression in either shows up in the test suite, not in the field.

The existing tests already cover a plain accelerometer reading, where one sensor event comes back as a script with its x, y and z values, and iBeacon scanning, where advertisements are filtered by UUID. Nothing exercises the duration form of the accelerometer action, and nothing checks what the user sees when the adapter goes off during a scan. This is test-only work. I expect the production code to handle both cases already, but the tests are what will confirm it.

For the accelerometer I follow the pattern of the existing test. I register a shadow accelerometer with the SensorManager, open the screen, and launch native/accelerometer with a config of duration 300 and sampleRate 20. Then I push two events with distinct values and timestamps 1 and 2. A bare substring check would not show that the two readings arrive together. So I wait for a result that mentions native/accelerometer and match it against a regex: the first sample's x, y and z, the end of that object, the opening of the next one, the second sample's values, then the closing bracket. Each sample probably carries other fields such as a timestamp, and I don't want the test to depend on their exact form. That is why the text between the opening brace and the second sample's x is matched with [^}]* rather than spelled out. The values are floats, so I expect them to serialise as 1.0, 2.0 and so on. If that assumption turns out wrong, the regex will show it quickly.

For Bluetooth, I enable the shadow adapter and open the screen with ACCESS_FINE_LOCATION granted, since scanning probably needs it. Then I launch native/bluetooth with a small config and filtering disabled. There is a race to avoid here. If I send the state broadcast before the scan has started, the state receiver may not be registered yet and the broadcast is lost. So I first wait until the LE scanner shadow reports a scan callback. Only then do I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF.

The visible outcome is probably a Snackbar. I wait until a view with id snackbar_text exists on the activity. I then compare its text with the client_bluetooth_off string resource, not a literal, so a wording change does not break the test while a wrong message still would.

Supporting changes stay inside this test class. I need the assertTrue static import, TextView, and the app's R class from com.garvozo.perspectiveapp, since resource ids live in that package and not in the test's own package. The shared open, waitForResult and waitUntil helpers are reused unchanged.